Two tests in the hunter "mine" test class are weaker than they should be. The help detail test only checks that the article body contains a phrase, so a truncated or garbled body would still pass. The invitation test only checks that the code picture has replaced the placeholder. It never checks that the picture is a QR code of the user's own invitation link. Tighten both so that a wrong help text or a wrong or unreadable invitation QR code fails the suite.

Right now the help test opens "忘记密码怎么办?", waits for the title, and then asserts that `tv_content` contains "通过手机验证码设置新密码". That passes even if the rest of the text is dropped or mangled. The full expected sentence is known: "在登录页点击忘记密码，通过手机验证码设置新密码。" So I compare against it exactly with `assertEquals`. If the server text changes, the test should fail loudly instead of matching a fragment.

The invitation test waits until `iv_code` shows something other than `R.mipmap.default_pic`. That proves some image arrived, but it could be any picture, or a QR code pointing somewhere else. The meaningful check is that the image decodes to the url the server hands out for sharing. I take the drawable off the ImageView as a BitmapDrawable, read its pixels, and feed them to zxing's QRCodeReader through an RGBLuminanceSource and a HybridBinarizer. Then I compare the decoded text with the `url` field returned by `INVITE_SHARE` for the same token.

Using the API response as the expected value keeps the test independent of how the url is built. There is one catch. Under Robolectric's default graphics mode, bitmaps don't hold real pixel data, so decoding would find nothing. The test therefore needs `GraphicsMode(NATIVE)`. `decode` throws checked exceptions, so the method now declares `throws Exception`. The cast to BitmapDrawable assumes the image loader sets a bitmap drawable; if it sets some other drawable type, the cast fails clearly rather than passing silently. The test module also needs zxing core on its classpath, which still needs a look.